Two shared fields in the chess app have names that mislead readers. The flag that marks a game as Chess960 is called `engineWhiteSide`, and the field holding the king's starting file is called `rookSourceFile`. Both should be renamed to say what they hold, so that saving, loading and engine setup stay easy to follow and hard to get wrong.

In the game database code, the flag decides whether the "c960" column gets "F" or "-". It also decides whether black rooks on rank 7 are recorded into `ChessGame.rookFiles` while a position loads. In Stockfish it picks between standard castling squares and the `UCI_Chess960` option. None of that has anything to do with which side the engine plays, so `engineWhiteSide` hides its real meaning. Likewise, `rookSourceFile` gets the white king's file on load and the king's random file at Chess960 setup. `kingStartFile` says that directly. I'm renaming both rather than adding explanatory comments, because the names are used across several classes and each use should read correctly on its own.

This is a pure rename, and behaviour should not change. The flag's declaration in `MainActivity` and every use in CBView, Stockfish and this file must move together, or the build breaks. Nearby comments that still describe the old meaning probably need a look too. A test should save a Chess960 game and a standard game, then check three things: "F" and "-" land in c960, reloading restores the flag, and the rook files come only from rank 7 when the flag is set.